TransferUiMapper, like many of our use cases, validators and helpers, cannot be supplied by the dependency injection graph. Every consumer has to construct it by hand or through a manual provider. It should be injectable directly through its constructor, so wiring stays consistent and less boilerplate is needed.

Today TransferUiMapper is a plain class whose primary constructor takes a FormatDateTimeHelper and a GetUsedCurrency. Because nothing marks that constructor for injection, the graph cannot build the mapper on its own. Each place that needs one probably either calls the constructor directly or depends on a hand-written provider. I am annotating the primary constructor with javax.inject's @Inject, the same move I am making across the other use cases, validators and helpers. That is simpler than adding or keeping per-class provider methods, and the class already takes all its collaborators through the constructor.

The annotation only works if both dependencies are themselves resolvable by the graph. I still need to check FormatDateTimeHelper and GetUsedCurrency, either for injectable constructors or for a binding. I also need to look for any existing provider that builds TransferUiMapper, since that would now be a duplicate binding and should be removed. The mapping logic is untouched. The check worth making is that the graph compiles and can resolve an instance of TransferUiMapper.